Second-level comment replies have two display problems. Images attached to a reply are loaded into a free-standing target that is not tied to the row's image view, so they can end up in the wrong row as the list recycles. Replies whose target member name is not in the lookup show a broken "reply to" label. Each row should show its own image, and the reply label should appear only when a name is known.

In the adapter's convert path, the image for a comment is fetched with Glide as a Bitmap into an anonymous SimpleTarget built with Integer.MIN_VALUE for both width and height, and the callback calls img.setImageBitmap. Because that target is not bound to the ImageView, Glide cannot cancel a pending request when the view is reused for another item, so a late result can land in the wrong row. Binding the load to the view through a BitmapImageViewTarget(img) fixes that: Glide then tracks the request on the view and replaces it on the next load. The original-size intent now has to live in the request options instead of the target, so I call override(Integer.MIN_VALUE) on myOptions1. I keep the onResourceReady override that sets the bitmap, since the existing body is probably also adjusting layout based on the bitmap. The existing comment notes that a GIF shows only a still frame, and that does not change.

In the reply-label branch, memberNames.get(comment.getTargetAid()) can return null, and appendReply would then be given null as the name. I look the name up once and append only when the target id differs from the source id and the name is non-null. A test should cover a reply whose target aid is missing from memberNames, expecting no "reply to" label, and recycled rows keeping the correct image.